The bootstrap settings manager no longer builds against the current `BootstrapRepository` interface or the shared helpers it relies on. Its override names and signatures don't line up with what the interface declares, so the compiler rejects it. It also calls logging, error-handling, gateway and model members by names that no longer exist. I want the class to compile and satisfy the interface again, without changing what it does: same fetch, retry and offline handling, same empty-string fallbacks for unknown icons, same sticker and user-posts URL results. Until then, nothing that depends on the bootstrap repository can build.

Today the manager overrides methods such as `getBootstrapSettings`, `getFlairIcon`, `getRoyalIcon`, `onBootstrapFailure`, `onBootstrapSettingsChanged`, `saveCustomBootstrap`, `clearCustomBootstrap`, `disableProtoLogging` and `getStickerName`. The interface now declares `getSettings`, `getUrl`, `getRoyal`, `setLimits`, `setBootstrapRequest`, `setToken`, `clear`, `reset` and `getStickerUrl`. It also declares `getCrownIconUrl` and `getGiftIconUrl` in place of `getLevelIcon` and `getLevelName`, and it drops `setServerUrl`. So the overrides point at nothing, and the interface's members go unimplemented. The other renames follow the same pattern: `observeReady`, `getServerUrl`, `getStickerPacks`, `release`, `initialize`, `refresh`, `markReady`, `observeSettings` and `getStringValue`. I rename each method to the interface's name and keep the body as it is. The internal callers move with them: the init block subscribes to `observeReady`, and the failure path calls `setBootstrapRequest`.

Some of the mappings read oddly. `release` is the network-unavailable handler and `initialize` the network-available one. `setLimits(errorCategory, errorId, message)` is the bootstrap failure callback. `markReady` fetches sticker packs, and `getStringValue(nickname)` builds the user-posts URL. Why the interface picked these names is unclear to me, but the signatures fit, so I match them rather than invent new interface members. I keep the log strings as they are ("onNetworkUnavailable", "onBootstrapSettingsFailure" and so on) so log output doesn't change. `observeEnableProtoLogging` and `fetchBootstrap` have no counterpart in the interface, so they stay public and lose `override`. Deleting them would break their callers, which I still need to check. Callers of the old `observeBootstrapSettings` name keep working through the default method the interface now provides.

Several shared helpers changed too. `RxErrorHandler.errorConsumer` is now a property, so the call parentheses go. `LogFacade.d` becomes `LogFacade.debug`. The gateway's versions call is `getAssetVersions`. The request field is `isProtoLoggingEnabled` instead of `protoEnable`. The flair cache holds `FlairUrl` values, which still expose `url`, so the `?: ""` fallback for unknown keys stays. `fillPlaceholders` now takes `overrideNickname`, and its old parameter name was misspelled anyway.

The sticker lookup needs real care. The pack no longer offers `stickersByID`, only `stickersList`, so `getStickerUrl` finds the sticker whose `iD` equals the requested id. That search is linear. If a list ever held two entries with the same id, the first one wins, whereas a map keyed by id would normally keep the last. I doubt duplicates occur. It is a small behavioural edge all the same, and I'll note it rather than add dedup logic here. A missing pack or a missing sticker still yields "".

Everything else stays as it is. `fetchPending` starts true, so the first `initialize` runs the initial fetch. `setBootstrapRequest` refetches only when the server mode or proto flag differs, or when the request is debug or force. A failure under a custom config still falls back to `ProdConfig` and notifies the delegate. Further files change too. I still need to go through every call site of the old names outside this class and update it; the gifts and room repositories are already getting the same helper renames.

Tests should pin down a few things. `getStickerUrl` returns the image URL for a known id and "" for an unknown pack or id. `getUrl`, `getGiftIconUrl` and `getCrownIconUrl` return "" for unknown keys. `initialize` after `release` fetches only when a request was deferred. `setLimits` under a custom config issues a refetch with `ProdConfig`. `getStringValue` emits a URL with the nickname filled in each time the settings change.